The ad model's accessors have misleading names. Video ad binding reads the video path from getCpuAbi, the title from getDeviceModel, the CTA text from getCountryCode, and so on. That makes the view code hard to read and easy to break. Each accessor should be named for the ad value it holds.

VideoAdView's binding code reads the ad model through names that have nothing to do with ads. getCpuAbi is the local video file, used for the exists check and as the URI. getSsid is the playbackStarted impression URL. getDeviceModel, getSdkVersion, getCountryCode and getUptime fill the title, description, CTA and replay button. The model's own doc comments are the only thing tying each name to its JSON value. The same confusion runs through InterstitialView, PlayClickListener and VideoPreparedListener, which even needs a comment to explain what getScreenBrightness means. I am renaming the fields and accessors in AdDetails after the JSON values they keep. I am not adding more comments, because comments cannot stop the next reader from misusing an accessor.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names at the same time, including the parser and anything else that calls the setters. The local video path accessor needs its own name, getVideoPath, so it is not mixed up with the remote videoUrl. A test should bind a parsed video ad and check that the title, description, CTA and replay texts land on the right views, and that the impression URL is tracked.